The permission tip banner in PermissionTipHelper no longer builds, because DeviceInfo no longer exposes the screen mode and status bar height as properties. The helper should compile again and place the banner exactly where it did before. The other call sites are being updated the same way.

Right now the helper reads DeviceInfo.screenMode and DeviceInfo.statusBarHeight with property syntax to set the banner's top margin. When the screen mode is 0, it uses the status bar height plus 17 dp. Otherwise it uses the screen mode value itself plus 17 dp. DeviceInfo now offers these values as getScreenMode() and getStatusBarHeight() functions. Java callers now reach its members through INSTANCE, so it is probably a Kotlin object. Property syntax no longer resolves from Kotlin, so every caller has to switch to the function calls. I could add the properties back to DeviceInfo instead, but the other callers (SoulCallEndFragment, the task center activity, JsBridgeHandler2, HomeMatchingContainerFragment, SoulCallTimeOutFragment) are all moving to the calls. Staying consistent with them is simpler.

The margin logic must stay exactly the same. That means the same branch on 0, the same 17 dp offset, and the 15 dp left margin untouched. getScreenMode() is now evaluated twice, once in the when subject and once in the else branch. That only matters if the value could change between the two calls, which seems unlikely. I'll keep the structure as it is. A test should check both cases: mode 0 gives a top margin of the status bar height plus 17 dp, and any nonzero mode gives that mode plus 17 dp.